The field creation view model does not build against the libraries the project uses. It calls LiveData, Kotlin standard library, lifecycle and map utility members under names those APIs do not have, and it depends on an accounts use case that the injection setup no longer provides. The creation screen also expects to observe the account list under a name the view model lacks. The view model should compile and behave exactly as it does now, so that drawing a field, saving a draft, creating the field and loading accounts work again.

Today FieldCreationViewModel tears down in an overridden b(), reads drafts with a() and publishes with b() on every MutableLiveData. It returns Unit.a from its callbacks and builds its lazies with LazyKt.a. It reads LatLng coordinates through f and g, and gets the polygon area from an unclear helper, e.d.e.a.a.a.a, before passing it to getHectares. None of these names match the real ViewModel, LiveData, Kotlin stdlib or LatLng members, so the class cannot compile. The factory classes extend a raw Lambda while implementing a typed Function0, and the typed form is what the Kotlin base class expects.

The fix is a straight rename to the real members. The teardown becomes onCleared, calling super.onCleared before cancelling getAccountsUseCase and createFieldUseCase. The LiveData reads and writes become getValue and setValue. The stdlib calls become Unit.INSTANCE, EmptyList.INSTANCE, LazyKt.lazy, CollectionsKt.listOf and collectionSizeOrDefault. The coordinates become latitude and longitude, and the area becomes SphericalUtil.computeArea fed into DataMappersKt.toHectares. I keep the map drawer's two-argument callback as it is and only rename its entry point to invoke. A cleaner Kotlin rewrite is tempting, but the rest of the screen calls this Java class as it stands, so renaming in place keeps the blast radius small and the behaviour identical.

The account use case type changes to AccountDeleteUseCase in both the field and the constructor, because that is what FieldCreationViewModelFactory now passes in. The name is odd for something that loads accounts. Before relying on it, I still need to check that executing it with Unit.INSTANCE really produces the List<Account2> that AccountsLoadedHandler maps. The creation screen reads the account list as getAccounts, so I add that as a thin alias returning the same instance as getMarkers rather than renaming getMarkers, which other callers may still use.

The behaviour must stay exactly as it is. With no path, saveDraft publishes nothing. Without an accountId, it writes neither draft nor progress and sets busy to true. With an accountId, it either copies the existing draft or builds a new Field2 with mask 4069, then sets progress to true and busy to false. The area is still computed from the raw LatLng path rather than the Polygon2, and the polygon still has one ring in drawing order. createField still sends nothing when the draft, polygon or centre is missing. Account loading still publishes an empty list on failure. The readiness callback still publishes the flag and the warning first, and saves a draft only when the map is ready and there is no warning.

Other places move with this. The factory's provider type changes, and FieldCreationActivity now takes Field2 in returnField and uses the real fragment transaction and observe names. Field2 gains a copy$default entry point that the draft-copy path probably relies on. BaseMapFragment exposes mViewModel for the creation screen. I should also confirm that SphericalUtil is on the classpath and that toHectares expects square metres.

Tests should cover these cases. onCleared cancels both use cases after the parent teardown. saveDraft sets busy to true with no account, and with an account it sets draft, progress true and busy false. The area matches computeArea of the path converted to hectares. createField passes the centre's latitude and longitude through CoordinatesDomain and publishes the returned field mapped by toPresentationItem. A failed account load publishes an empty list. getAccounts and getMarkers return the same LiveData instance.